Several map screens, including the grab-order map, crash with a null pointer when the Baidu location client fails to construct, because setup still uses it. Failure should instead just mean no location fixes, while the screen still loads and fetches engineer info.

Just before the setup, mLocClient is probably created inside a try/catch that silently swallows the exception, as in the sibling map activities. When construction throws, mLocClient stays null. The code then calls registerLocationListener and setLocOption on it unconditionally. That turns a quiet location failure into an activity crash. Everything after it never runs, including the Hawk lookup of uniquecode and mPresenter.fetchEngineerInfo.

I wrap the listener registration and the option setup (GPS on, bd09ll, 1000 ms scan span) in one null check. The engineer-info request stays outside the guard so it always runs. Surfacing the construction error instead would change the swallow-and-continue behaviour the other screens rely on. The same guard goes into the sibling map activities. Their onDestroy calls to mLocClient.stop() also need guarding where present, and this file's teardown and any start() call still need a look. A test should force LocationClient construction to fail and check that onCreate finishes and fetchEngineerInfo is still called.